The clean-up's "all data" option leaves the core's own data behind whenever the core sits in a folder named by the `solsalix.data` system property instead of files/core. A user who asks to wipe everything expects the core's settings to go too. The core's data should always live where the clean-up reaches it, and a test should prove that it gets wiped.

Right now `dataFolder` in SolsalixApplication prefers the folder named by the DATA_PROPERTY system property and only falls back to files/core. The clean-up deletes what is under filesDir, so when the property is set, the core's data survives "cleanup_all_data". I'm pinning `dataFolder` to files/core outright rather than teaching the clean-up about a second location. A data folder for a whole device is still possible without the property: Start already restores the app's own storage from the "android" folder, and the core now rides along inside it as files/core. I update Start's comment to say so. VoiceCallTest sets the property only to move the core, so those set and clear calls come out. Any other users of DATA_PROPERTY probably still need a look.

In OchistkaTest I make the core actually write something by dispatching ToggleConsent through `app.bridge` before the first clean-up. The test should pin down two things. After "cleanup_logo", brand/ is gone while `notes` and `dataFolder` remain. After "cleanup_all_data", `dataFolder` no longer exists, and the purchase-deadline file and anchor stay as before.